On the cards screen, when the user enters an amount in the "Load card" or "Swap TRX to USDT" dialog and the backend refuses it, nothing shows inside the dialog. The failure message may only appear on the screen behind the dialog, so the user can't see why the action did nothing. Both dialogs should show the refusal message themselves, styled as an error.

Right now the load dialog's content is just the amount Field and, once a quote arrives, a line with credited amount, fee, gas and total. The swap dialog has the TRX Field and a receive/min/fee/rate line. Neither reads the screen's `error` state. So when the backend turns down a load, for example an amount of 0, or a swap of 5000 TRX, the message ("Card load failed", "Could not submit the swap") lands in a state the open dialog never draws. The dialog sits on top of everything and the user gets no feedback. The fix is to render `error?.let { Line(it, BrandPalette.danger) }` under the quote line in each dialog, the same pattern and colour the screen probably already uses for errors elsewhere. I'm not adding a separate per-dialog error field in the view model. Keeping one shared `error` avoids extra state, and the message should still show on the main screen too.

One edge case: an error that is already set from before would show as soon as a dialog opens, unless something clears it when the dialog opens. I need to check how `error` is reset. The test should confirm that the message appears inside the dialog itself, not only somewhere on the screen. To do that it can match text whose scrollable ancestor holds the field's content description, first for load and then for swap after closing the first dialog.